In the person-picking dialog, the pick numbers go wrong when someone is removed. If I un-pick a seat user, un-pick the host, or a picked person leaves the mic, every other picked person above 1 loses one from their number, even those ranked before the removed person. The running pick count also drops when the host or a seat user leaves without ever being picked. The result is duplicate or skipped numbers and a wrong count. Only people ranked after a removed pick should move down, and the count should drop only when a picked person goes away.

The dialog keeps an order for picked people. Each WsUser has a pkPos and a micPos, and the dialog holds a running micPos counter for the next number to give out. Several removal paths change these numbers today, and each one shifts too much. When a seat user is un-picked, a checked host has its pkPos lowered whenever it is not -1 or 1, whatever the removed number was. When the host is un-picked, every seat user whose pkPos is not -1 or 1 is lowered. When a DownMicroMsg arrives for an ordinary seat, every remaining seated user with pkPos above 1 is lowered, and so is every one with micPos above 1. The counter is also lowered once for each index whose micid matches. When the host leaves (micId 999), the counter is lowered even if the host was never picked.

There is one root cause across these paths. The code never records the departing person's own rank, so it cannot tell who was ranked before them and who was ranked after. Suppose picks 1, 2 and 3 exist and pick 3 is removed. Pick 2 still drops to 1 and collides with the real 1.

The fix is the same in each path. Before the departing user is cleared, I read their pkPos. In the seat un-pick branch, that read happens before setIsCheck(0) and the other resets. In the host un-pick branch, it happens before setPkPos(-1). In the seat DownMicroMsg branch, I take it inside the micros loop before setUser(null), and only if that user had isCheck == 1. Otherwise the value stays -1, meaning nobody picked left. After that, I lower only the users whose number is greater than the captured one. This is a small change to the existing conditions. I keep the old guards (not -1, not 1) in place instead of reworking how numbers are assigned. In the seat-leave path I compare micPos against the removed pkPos too, because the two numbers are meant to move together. I should check that they really stay in step everywhere they are assigned.

The counter needs the same care. In the host-leave path I lower micPos only if the host was isCheck == 1 and isRed == 0. The local `user` reference is taken before the seat is emptied, so it probably still holds those flags. I need to confirm the lines between those two points don't reset them first. In the seat-leave path I lower the counter on a micid match only when removedPkPos is not -1. I leave the existing per-index match logic alone, including its comparison of dRoomModel.getMicros() indexes against microInfoList. That mismatch is worth a separate look.

There are some edge cases. If the removed user was the highest pick, nothing else should move. In the seat-leave path, if a checked user somehow has pkPos -1, the new logic treats them like an unpicked user and shifts nothing, which is the safer choice. In the seat un-pick branch the comment notes that the colour branches never run for wsUser after isRed is set to -1. I am not changing that. The numTv text now updates only when the host's number actually changes.

Tests should use three picks, 1, 2 and 3, with the host being one of them, and cover each case. Removing 3 leaves 1 and 2 unchanged. Removing 2 makes 3 into 2 and leaves 1 alone. Un-picking the host at 2 lowers only the seat user at 3. When an unpicked seat user or an unpicked host leaves the mic, neither the numbers nor the counter change. When a picked seat user leaves, the counter goes down by exactly one and only the later picks shift.